The wallpaper list adapter can crash in two ways. Tapping a header, action, or widget item crashes if no action listener has been set on the adapter. Binding a row also crashes when the server-supplied background colour string is non-empty but cannot be parsed as a colour. Taps should simply do nothing when nobody is listening. A bad colour value should leave the selected-state drawable untinted and be logged for debugging. The rest of the list should keep working as it does today.

Right now `onHeaderClick`, `onActionClick` and `onWidgetClick` call `mActionListener.onPreviewTapped` or `onWidgetTapped` unconditionally. If the hosting screen never assigns a listener, or clears it, any of those taps throws a NullPointerException. Separately, when the adapter tints the selected state drawable from `stateListDrawable.getStateDrawable(1)`, it calls `Color.parseColor(bgRgb)` directly. The existing comment already admits that only an empty `bgRgb` is filtered out earlier, so a malformed value like a misspelled name or a bad hex length throws IllegalArgumentException during binding. That probably takes down the whole list, not just one row.

For the listener I'll add a plain null check at each of the three call sites rather than installing a no-op default listener. A default would have to be kept in sync with the listener interface, and a null check matches how the other handlers probably already behave. `onSettingClick` and `onItemClick` still need a look to see whether they have the same unguarded access.

For the colour I'll wrap the parse, the `PorterDuffColorFilter` creation and the `setColorFilter` call in one try/catch for IllegalArgumentException. On failure nothing is tinted, and I'll log the offending value through `DebugLog.debug` with `TAG` so bad data stays visible. Pre-validating with a regex would duplicate the parser's rules and could drift from them. Catching the exact exception `parseColor` documents is narrower and more honest. The existing null check on `selectedDraw` stays inside the guarded block.

Tests should pin down three things. First, clicking header, action and widget views with no listener set does not throw. Second, when a listener is set, it still receives the holder and, for widget taps, the `widgetBean`. Third, binding an item with an invalid non-empty `bgRgb` completes without a filter applied, while a valid colour still applies the DST_OVER filter.